The text-input screen for post image editing needs access to the container that wraps its text field. Today its view binding exposes the field itself, the style views, the layout sections and the content area, but not that surrounding container. Code that wants to adjust or respond to it has no typed handle and would have to look it up by ID on its own. The binding should give a required, non-null reference to the container, in the same way it exposes every other view on this screen. If the layout lacks it, binding should fail early with the usual missing-view error.

Right now PostImageEditInputBinding holds the root FrameLayout, the title and subtitle views, toggleImage, seven layout sections from firstLayout to seventhLayout, content, inputEdit and styleView0 through styleView6. Its static bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The container around the text field, R.id.input_container, is not part of the binding at all. The activity code that is being reworked alongside this probably needs to work with that container, and it should reach it through the binding like everything else on the screen.

My plan is to add a public final View inputContainer field, annotated @NonNull, and place it right after inputEdit. Keeping it there leaves the grouping clear. I will also insert it at that same point in the private constructor's parameter list and assign it in the constructor body. In bind I will add a lookup for R.id.input_container straight after the inputEdit lookup. It follows the same pattern: set id, call findChildViewById, break to missingId on null. That way a layout without the container fails with the existing message and does not silently hand back a null field. I could make the field nullable or leave callers to call findViewById themselves, but that would break from how every other view in this binding is handled. It would also push null checks into the activity. I am typing the field as a plain View, not a concrete class, because callers probably only need generic View operations on it.

The argument order matters. The constructor is positional, so the new argument has to sit between inputEdit and styleView0 in both the signature and the single new call at the end of bind. If it ends up anywhere else, the compiler may still accept it, since several neighbouring parameters are also Views. The fields would then quietly point at the wrong views.

Other things need checking as well. The post_image_edit_input layout has to actually declare an element with the input_container ID. If it does not, R.id.input_container will not exist, and the binding will not compile once the lookup is in place. I also need to look through the other callers of this binding, mainly PostImageEditInputActivity, to confirm nothing else builds the binding through its constructor.

For a test, I would inflate the layout and check that inputContainer is non-null, that it is a different view from inputEdit, and that its ID is input_container. I would also check that styleView0 still resolves to style_view0, which catches a shifted constructor argument. A second test should confirm that binding a layout without the container throws and that the message names input_container.